Event codes for RxBus and EventBus are written as bare integers such as 1030, 1029 and 5001–5011, scattered across presenters and activities. A reader has to guess what each one means, and a typo silently breaks a listener. The codes should have readable names that are shared across the app, and behaviour should stay exactly as it is.

UserCenterPresenter subscribes to RxBus and filters `BaseEvent`s with `baseEvent.getCode() == 1030`, which is the code LoginActivity posts after a successful login. Nothing in the filter says that. The same literal appears in LoginPresenter, UserAttentionPresenter, UserSupportListPresenter and UserIndexFragment, next to 1029 for quitting login and to 5001, 5002, 5010 and 5011 for order and service events. Because the poster and the listeners only agree through magic numbers, renumbering or mistyping one breaks the link without any compile error. I could add a local constant in each class, but that keeps one value defined in many places. I prefer a single shared holder of named int constants, `EventCode`, in the event model package. The values must be compile-time constants so that UserIndexFragment's `switch` can still use them as case labels.

Each class needs the import, and every poster and listener in the app has to move to the names together so the values keep matching. Some of those files are elsewhere in the project and still need a look. The values themselves must not change. A test should pin each constant to its old number and check that a login event still reaches this filter.